The screen-building code in several UI screens uses local variable names that mislead or say nothing. In the finish screen, the root layout Table is called `controller`, which suggests a presenter or controller object rather than a layout container. The settings screen has a `table1`, and the root screen's debug overlay label is just `t`. Anyone reading or changing these layouts has to work out what each variable actually holds. The names should say what each object is. Behaviour, layout and appearance must stay exactly as they are today.

In FinishScreen's init block, a single local Table named `controller` builds the whole screen. It gets the gui skin and fills its parent. It gets a spacer row, the score panel row, and the ads button row, both 640 wide. Then come the repeat icon row and the bottom row with home, achievements and settings icons. Last, it is assigned to `root`. The screen also talks to a `presenter`, so the name `controller` invites confusion about which object handles logic. In fact this one is only a layout container. The same unclear naming shows up in SettingsScreen as `table1`, the inner list of setting items, and in RootScreen as `t`, the debug fps label.

The fix is a pure rename. In FinishScreen, `table` fits, and SettingsScreen already names its outer container `table`, so the screens will read the same way. The inner Tables in FinishScreen already use the lambda name `tbl` inside their `also` blocks. So an outer `table` does not clash with them, though I should keep the two apart as I go. I could instead pull the panel construction out into helper functions. That would change structure and risk layout changes for little gain, so I keep the edit to names only. In SettingsScreen `table1` becomes `listGroup`, and in RootScreen `t` becomes `debugLabel`.

Every reference has to move together. In FinishScreen that covers each `row()` call and each `addTo(...)` target. It also covers the `Table(controller.skin)` constructors for the score panel and ads button, and the final `root =` assignment. If any of them is missed, the build fails. The existing comments about colspan, the 640 width and touchable handling stay true, since the calls they describe are unchanged. The other affected screens probably need the same careful sweep.

No new test is really needed for a rename, since the compiler catches leftover references. If screen tests exist, they should still show the same arrangement of cells. That means three columns and the ads button with 16 padding on top. The click listeners should still forward to the same presenter methods.